Resuming a download currently performs the whole transfer on whichever thread calls it. When that thread is the main thread, as it is from the download service, the app blocks until the file finishes. Callers should get control back at once, downloads should run off the caller's thread one at a time, and task state should still be saved as each download progresses.

Today `resume` marks the task running, saves it, and then downloads on the caller's thread. It opens the file, continues from the bytes already there, and stores the outcome. The service calls into this, so its start path does network and disk I/O inline. I will keep the status update and save synchronous, so the store shows the task running right away. The transfer moves into a private `download` method that runs on a single-thread executor owned by the singleton. I choose a single worker rather than a new thread per call because two resumes of the same task must not write to one file at once. Serial order also keeps the store's status updates easy to reason about.

Because `resume` now returns before the work is done, the service can no longer stop itself right after the call. That logic probably needs a look, so that a later start pass that finds nothing left is what stops the service. Tests have to wait for the store to reach success rather than assume it is finished at once. They should check the bytes and status, and that the service does eventually stop itself. Because the helper is a process-wide singleton whose executor and store outlive one test's application, each test should clear the cached instance first.